Several message rows in the chat list show stale or wrong state. A reset of a sent photo or video row that arrives within a second of an earlier refresh is simply lost, so the row keeps saying it is processing. When a recycled row moves to another message, a refresh meant for the old message can still change it. A row that first showed an uploaded video and is reused for an offline video still opens the old video when tapped. A rating row in the blue state can keep gray text. Each row should always reflect its current message.

Today refreshMessage throttles resets. If isActive is false, lastRefreshTime is non-zero and less than 1000 ms of SystemClock.elapsedRealtime have passed since then, it returns and does nothing more. The reset is gone for good. If no further reset arrives, a row switched to the processing text never gets its time text back. The throttle is meant to limit how often the row updates, not to lose the final state. So instead of returning quietly, I post the same call, refreshMessage(targetMessage, false), to a Handler on the main looper. The delay is lastRefreshTime + 1000 minus now, which makes it run right when the second is up. When it runs it goes through the normal check and passes it. Only then does it stamp lastRefreshTime, so a put-off reset moves the stamp only when it actually runs.

I prefer re-entering refreshMessage to applying the reset directly in the posted runnable. That way the throttle rule stays in one place. If a start lands in the meantime and moves lastRefreshTime, the put-off reset is simply put off again. Several quick resets each post their own retry. When they fire, the first one passes and the rest may defer again, which costs a few extra refreshes but never loses the last state. The comment above the check needs rewording to match. The existing throttling test should change too: instead of issuing a second reset after the window, it should issue one too-soon reset, idle the main looper past the remaining time, and expect the time text to come back.

The holdersByMessage map records sent image and video holders (view types 11 and 12) so refreshMessage can find the row for a message. When RecyclerView reuses a holder for a different message, the old message's entry still points at it. A later refresh for the old message would then rewrite a row that now shows something else. Before putting the new entry, I remove the holder from the map's values. Since each holder is then mapped from at most one message, removing the first match is enough.

The sent video holder's bind has several leftovers on the offline path. The previous ThumbnailLoadTask is cancelled only in the uploaded branch. An old load could therefore still finish and paint a thumbnail over the upload icon. So I move the cancel ahead of the branch. The click listener set for an uploaded video is never cleared, so the offline row still opens the old video. I set it to null there. The links list is probably a per-bind field filled from the message text in the online branch. In the offline branch it is left as it was, so I reset it to an empty list there. That field's later use still needs a look to confirm this is enough.

The rating holder sets gray text and a gray background for states other than 1. For state 1 it sets only the blue background. A reused row can therefore carry gray text onto the blue button. I set the text color to colorWhiteBodyText in that branch.

For tests, the conversation test should take the uploaded video's holder, swap the message at that position for an offline video, and rebind it. Tapping the button should then start no activity. The delayed reset should be pinned by the renamed throttle test.